When the app's start flow is replayed on the server, a screen that shows its map through a maps SDK fragment never gets a map. The car-sharing stations map is one such screen, and it uses a SupportMapFragment. Only MapView-based maps are handed the renderer's map today, so the fragment's callbacks sit waiting and the screen's view model never loads or draws its stations. After each step, every map fragment currently shown, including ones nested inside other fragments, should receive the map the same way a MapView does. Then these screens can be exercised end to end.

Right now `MapRenderer.Delegate.ready(view: MapView)` handles only one case. It installs `MapCamera`, stands in a `BitmapDescriptorFactory` provider, and then finds the `DeferredLifecycleHelper` field among `MapView`'s declared fields. From that helper it pulls the list of waiting callbacks and hands each one this map. The lookup is tied to `MapView::class.java`, so a `SupportMapFragment` can never be fed, even though it probably keeps its callbacks in the same kind of helper. The car-sharing stations map is a `SupportMapFragment`, so its `OnMapReadyCallback` never fires.

The smallest fix is to generalise `ready` instead of writing a second, parallel routine. It takes the view as `Any` plus the class to search for the helper field, and the class defaults to `MapView::class.java` so current callers keep working. The rest of the routine only reads fields generically by type, so it should hold for the fragment too. I still need to confirm that `SupportMapFragment` declares its `DeferredLifecycleHelper` field directly. If it inherits it instead, `declaredFields.first` would throw.

To find the fragments, I add `readyMapFragments(activity)`. It casts the activity to `FragmentActivity`, walks `supportFragmentManager` and every fragment's `childFragmentManager` recursively (map fragments usually sit inside a screen fragment), keeps the `SupportMapFragment`s, and calls `Delegate(activity).ready` on each. Each call gets a fresh `Delegate`, which matches how a new map appears per view. Two edge cases matter. An activity that isn't a `FragmentActivity` throws on the cast. A fragment already readied may be readied again on the next step. Its waiting list is probably drained by then, but that needs a look. `StartRunner` calls this after every step inside `runCatching`, so any failure is logged as "a map after '$step' failed" and does not abort the run.

Tests around this move too. The car-sharing station detail is now the station's primary action. The clustering config lists bike- and car-sharing levels. The home map expects `CSS:1` and `CSS:2` alongside the stop areas and the bike station. A test should pin down that opening `CarSharingStationsMapFragment` results in its view model receiving a map and loading its stations, and that MapView-based maps still get readied as before.